The clickable modifier helper in `com.lanlario.myple.presentation.ui.modifier` should be named `ClickModifier`, not `ClickModifiers`. Every screen and composable that makes something tappable still refers to it as `ClickModifiers`, so once the rename goes through they stop compiling. All of those callers, in both Kotlin and Java, need to use the new name. Tap behaviour must stay exactly the same: each call keeps its enabled flag, click callback and flags value.

This file imports `ClickModifiers` and calls `ClickModifiers.clickable` in two places. One is the header action in `headerSection`, where it wraps a decorated 112 by 32 box. The other is the full-width row in `titleSubtitle`, which gets `onClick` with flags 7. The helper is now exposed as `ClickModifier` and `clickable` keeps the same signature, so I only need to change the import and the two call-site qualifiers. The arguments stay exactly as they are. I'm not adding a compatibility alias under the old name: one name is cleaner, and keeping both would probably leave stale uses behind.

The same rename has to reach every other caller. `ComposeScreens` and `ComposeUiUtils` import it. `ScreenComposable` and `ComposeHelpers3` get a new import; `ComposeHelpers3` currently uses the fully qualified `ClickModifiers` name, and I'll switch it to a short `ClickModifier` reference. Some of those files also change other code nearby, which I'm leaving alone here. After the rename I'll search the whole project for any leftover `ClickModifiers` references, because any one left makes the build fail. There's no new logic to test. The main check is that the project compiles. It's also worth adding or keeping a UI test that taps the header action and a title row and confirms the callbacks still fire.